Local variables across the telephony and diagnostics helpers use the "m" prefix, which by convention marks member fields. Examples are mTelephonyMgr, mTelephonyManager, mTelephony and mReport. A reader sees these names and assumes shared instance state, even though each one is a short-lived local inside a static method or a single call. The same TelephonyManager is also named three different ways. The task is to rename these locals to plain, consistent names, so that a field looks like a field and a local looks like a local. No behaviour should change.

In this helper, the static methods getImei, getMsisdn, getSimMccMnc, getIccid and getImsi each declare a local called mTelephonyMgr. Each one then casts context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls one or two getters on it. The SIM-related ones first check getSimState() against SIM_STATE_READY and otherwise return null. The class is all statics, so the "m" prefix is simply wrong here. It suggests an instance field that does not exist. The same pattern shows up elsewhere: NetworkInfoProvider uses mTelephonyManager, RadioDiagService uses mTelephony and mReport, and the GenerateDummyUsageTask constructor has a parameter called mContext that shadows the field it assigns.

I'll settle on one name, telephonyManager, everywhere a TelephonyManager local appears, and use plain nouns elsewhere (report, context). I considered abbreviations like tm or keeping "Mgr". The full type name in lower camel case is the most predictable choice and matches how the other locals in these files read. I'm keeping the separate declaration and assignment lines in this file as they are. Collapsing them would be a style change beyond the rename, and the goal is a rename with no behavioural difference. The same goes for the missing null check on the TelephonyManager in this file. It is tempting to add one, but that would change behaviour, so it stays out of this change. In GenerateDummyUsageTask, the field itself remains mContext. Only the parameter loses the prefix, which lets the assignment still read this.mContext = context.

Edge cases are limited to getting every rename right. Every use inside a method has to move to the new name, including the condition in each SIM_STATE_READY check and in the null checks in NetworkInfoProvider. One leftover would either fail to compile or, worse, bind to a same-named field where one exists. In GenerateDummyUsageTask, mContext is such a field, which is exactly why the parameter rename must be paired with the right-hand side of the assignment. Other classes probably have similar prefixed locals (isWifiConnected's NetworkInfo, for one), and I should sweep the remaining files for the same pattern.

Tests don't need new assertions, since results are unchanged. The existing suite should still compile and pass. If there are unit tests with a mocked TelephonyManager, they should confirm that getSimMccMnc, getIccid and getImsi still return null when the SIM isn't ready, and return the operator, serial and subscriber values when it is.